In the home page layout adapter, every per-layout bind helper after the first one names its view holder parameter `layoutAVH`. That holds for the B through K, O and out-of-order cases, even though each takes a different view holder type. The name looks like a copy-paste leftover. It misleads anyone reading or debugging these helpers, because it suggests they all deal with layout A. Each helper's parameter should instead be named after the view holder type it actually receives. Nothing about binding behaviour should change.

The adapter has one small private helper per layout type: `handleLayoutA` through `handleLayoutK`, `handleLayoutO`, and `handleLayoutOutOfOrder`. Each one takes a typed view holder and a position, then calls `bind(displayPairs?.get(position))` on that holder. Only `handleLayoutA` has a parameter name that fits its type. All the others take `LayoutBVH`, `LayoutCVH` and so on, yet still call the parameter `layoutAVH`. The helpers are probably written by duplicating the A version and changing only the function name and the parameter type.

This is a readability problem, not a behaviour problem. Every body refers only to its own parameter, so the wrong name has no runtime effect. It does make a debugger variable view or a quick skim look as if layout A's holder is involved everywhere. That becomes a real trap when someone later edits one helper and assumes it touches the A holder.

The fix is to rename each parameter to match its type: `layoutBVH`, `layoutCVH`, up through `layoutKVH` and `layoutOVH`. The out-of-order case becomes `layoutOutOfOrderVH`, which keeps the same pattern of the type name with a lowercase first letter. Inside each body, the receiver of `bind` is renamed along with the parameter.

The code suggests a bigger alternative. The helpers are identical apart from the holder type, so they could fold into one generic helper, or into an interface on the view holders exposing `bind`. That would remove the duplication, but it is broader than needed here. It also depends on whether the holders share a common supertype with a compatible `bind` signature, which still needs a look. I'm keeping to a pure rename so the change is trivially reviewable and cannot alter dispatch.

Kotlin allows named arguments, so a rename is only source-breaking if some caller passes these parameters by name. These functions are private, so any call sites must be in this same class, probably in `onBindViewHolder`. I'll check them for named-argument usage, though positional calls are the likely pattern. Nothing else should need to change, and `handleLayoutA` and `getItemViewType` stay as they are. There is no new behaviour for a test to pin down. The existing adapter tests, if any, should pass unchanged, and a compile plus a quick run through each layout type on the home page is enough to confirm nothing shifted.